The goods list comments mislabel the sort tabs. They call the tab that sets every sort field to 0 the "sales" order, and the tab that sends saleSort 2 the "newest" tab. The app's behaviour is the reverse: the all-zero state is the catalogue's default order, and saleSort 2 puts best sellers first. The comments on the tab listeners, the isSaleSort entry path, the keyword reload and reloadGoods need to describe what each tab actually does. As they stand they mislead anyone changing the sort logic.

In GoodsListActivity, tvSortSale's listener closes both refresh layouts, resets their no-more-data state and calls reloadGoods. That method sets every sort field to 0 and starts again at page 1 with pageSize 10. tvSortNew's listener sends saleSort 2 and clears the discount and price sorts. The comments say the zero state is "sales order" and saleSort 2 is "newest". That is backwards. The backend treats all-zero as the catalogue's default order and saleSort 2 as best sellers first. The isSaleSort intent path also opens on tvSortNew with saleSort 2, which only makes sense if that tab is the sales tab.

I could rename tvSortSale and tvSortNew to match, but the test refers to activity.tvSortNew, and the layout ids probably depend on these names too. That makes a rename a wider change than the problem needs. The request fields and the behaviour are already correct, so I am only correcting the comments. Each one should state the actual meaning: the default order for the zero state, the sales tab for saleSort 2, and reloadGoods returning to the default order after a keyword search.

The test needs to match the new wording. It should be renamed to talk about the default and sales tabs. At start it should expect the catalogue's order, with 不锈钢保温杯 500ml first and 铸铁炒锅 32cm second. After a click on tvSortNew it should wait for saleSort 2 and expect 纯棉毛巾三条装 first and 每日坚果 30袋 second. That pins down which request state gives which ordering.